In TransportFactory.create, the local variable that holds the chosen provider is called result2. It sits right beside the parameter result, which is a scan result, so the name reads like a second scan result. Rename it so the factory method says plainly what it builds and returns, with no change in behaviour.

create switches on result.protocolId. CAN_ISO_15765_OBD_WWH gets an EcuAwareObdServiceProvider. CAN_ISO_15765_OBD_II and the default branch both get a StandardObdServiceProvider. The chosen provider goes into a local typed Transport and is returned. Next to the parameter result, the local's name result2 wrongly suggests a second Obd2ProtocolScanResult. I'll rename it to transport, after its declared type and what the method returns. I could also collapse the switch into direct returns or merge the duplicate OBD-II and default branches. I'm leaving both alone: the explicit case and the comment about future enum values document intent, and this task is only about naming.

This is a pure rename inside one method. The switch, the branch order, the NullPointerException on a null protocolId, and the misindented default label all stay as they are. Because the variable is local, no caller or other file needs to change. The existing tests should still pass: WWH maps to the ECU-aware provider, OBD-II and any other value map to the standard one, and a null protocolId still throws.